In the user settings screen, picking a user, pressing Reset and then pressing Delete should do nothing: no confirmation prompt and no deletion. At the moment a reset may still leave the earlier user targeted, so a later Delete can remove an account the operator believes they cleared. That is an accidental and permanent loss of a user.

The user settings test already selects testcashier, saves edits to the name and role, and later deletes the user after picking it. What it does not check is the path where a selection is cleared first. I suspect the controller's Reset clears the form fields but keeps whatever reference Delete acts on. The screens for transactions and set menus are getting the same kind of coverage, which points to a pattern shared across the settings controllers. That is worth confirming in UserSettingsController. The fix should make Reset drop the selected user, so that Delete treats "no user chosen" as a no-op. Guessing a target from leftover field text is the wrong way to go.

The test should click testcashier, then Reset, then Delete. It should fire any "Yes" button found under mfc.rootStackPane, so a confirmation dialog still causes a failure. Then it asserts that user("testcashier") is not null. Labeled and ButtonBase cover the lookup, and assertNotNull needs an import. This has to run before the real delete in the existing test.